The VIP tag in the music list appears on the wrong songs. It shows on free songs and hides on paid ones. A paid song (charge "1") should carry the tag and every other song should not, so that non-VIP listeners can see which songs need VIP. VIP accounts should still see no tag at all.

Right now the bind sets chargeTag to GONE when Integer.parseInt(entity.getCharge()) equals 1 and to VISIBLE for any other number. Charge "1" means paid, so the condition is inverted: free songs get the tag and paid songs lose it. I only need to swap the two outcomes of that ternary, so 1 gives VISIBLE and anything else gives GONE. I'll also fix the comment to say that "1" means paid. The VIP override that follows stays as it is and still hides the tag for VIP accounts. The parse behaviour also stays as it is: a non-integer charge still throws NumberFormatException out of bind, and the comment keeps that warning.

For the test, I'll open the 中文儿歌 set from the baby-listener tab and lay out the list on a non-VIP device. Then I check that a free song such as 小星星 has its charge_tag GONE and the paid last song 一分钱 has it VISIBLE. I'll close the screens after each test so the activities don't keep listening to app events.